The image helper exposes the same two operations under several names. Loading a URL into a view goes through loadImage, loadAvatar or load. Clearing a view and cancelling its pending load goes through clear, cancelLoad or clearImage. The seat panels each picked a different alias, so reading or changing the avatar code means checking that every alias still forwards the same way. The helper should offer one load method and one clear method. Every seat panel, including the marriage-room view, should call those directly and behave exactly as it does today.

In this view, every place that resets a seat avatar calls ImageLoadHelper.clearImage. That covers the lock path, the empty-seat path for the eight mic users, the host (zhuChi) reset, the teardown that nulls all eight mic avatars, and the later host reset after emptySeatBitmap is reloaded. In the helper, clearImage only forwards to clear, and clear is what calls Glide.with(view.getContext()).clear(view) after a guard that returns early. So every call here already ends up in clear. The alias just adds a layer that someone has to trace.

The problem is not a behaviour bug. The helper's own doc comment admits that the seat panels use several names for two operations. I am trimming the helper down to loadImage and clear and deleting loadAvatar, load, cancelLoad and clearImage. Once clearImage is gone, this file will not compile until every call site uses clear. The same thing happens in the other panels: ShouHuModeView moves from load to loadImage, and OrderUserView moves from cancelLoad to clear.

I could keep the aliases and mark them deprecated, or make them the canonical names and drop clear instead. Both keep the confusion alive or push it somewhere else. clear matches Glide's own vocabulary, and it is the method that actually does the work. So the aliases go, and callers switch to the real methods. Because clearImage had no logic of its own, this swap cannot change behaviour in any of the call sites here.

Ordering still matters and it does not change. In the lock and empty-seat paths the sequence stays the same: clear the view first, which cancels any in-flight avatar request, then turn setNeedXfer off, then set lockBitmap or emptySeatBitmap. If a pending Glide load were not cancelled, it could land after the local bitmap and overwrite the empty seat with a stale avatar. In teardown, each avatar is still cleared and then given a null bitmap before the shared bitmaps are released. A view must never keep a recycled bitmap. The early-return guard in clear still applies the same way it did through the alias.

Before removing the aliases, I need to search the whole project for any remaining callers of loadAvatar, load, cancelLoad and clearImage, not just the three panels I know about. Anything missed will fail to compile, which at least makes it loud. The helper's class comment should also drop its sentence about multiple names, since that will no longer be true.

No new behaviour needs a test, but some checks are worth having. For this view: lock a seat while an avatar load is pending, and confirm the seat ends up showing lockBitmap rather than the late avatar. Empty a seat and confirm it shows emptySeatBitmap and emptyBorderBitmap. Call the host reset and confirm the same empty-seat result for zhuChiAvatar. After teardown, every mic avatar should hold a null drawable. A compile-level check is also useful: building with the aliases removed proves no caller still depends on them.